The shared UI components are called with different parameter names from screen to screen. SnackbarEffect, ExitDialog, ImageEntryDialog, BbTopAppBar and CoverImageWithEntry each get differently named arguments in MealPlanEditorScreen, StoreEditorScreen, CustomFoodEditorScreen and StoreModalSelectorScreen. That makes the components harder to learn and easy to misuse. Every component should expose one consistent, descriptive set of parameter names, and every screen, including the meal plan editor, should call them with those names.

Right now MealPlanEditorScreen calls SnackbarEffect with snackbarData and onDismissed, and ExitDialog with onCancel. It calls ImageEntryDialog with onEnterStorage, onEnterCamera and onEnterLink, BbTopAppBar with onNavigationClick, and CoverImageWithEntry with coverImageSource. The other editors name the same slots differently: onAlbum/onCamera/onLink, onOpenGallery/onUseCamera/onUseLink, onEntry, onClickEntry, uiImage, hostState. Each call site apparently grew its own vocabulary, and the shared components are being settled on a single signature.

I'm adopting one scheme everywhere. SnackbarEffect takes snackbarHostState, snackbarState and onDismissSnackbar. Dialogs take onDismiss, and ExitDialog keeps onConfirm. ImageEntryDialog takes onPickPicture, onTakePicture and onInputLink. BbTopAppBar takes navigationIcon and onClickNavigation. CoverImageWithEntry takes model and onClick, which keeps it close to Coil/Material naming. I could keep deprecated overloads for the old names, but these are internal composables, so a clean rename plus updating every caller is simpler. The remaining calls in this screen keep their current parameter names: title, navigationIcon, actions, shape, and ImageEntryDialog's onDismiss.

The component definitions and every caller have to move together, or the build breaks on unknown named arguments. That includes TextFieldDialog, BbDatePickerDialog, BbRatingBar and the text fields in the other screens, plus any callers I haven't opened yet. This is a pure rename, so behaviour stays the same: each dialog callback still closes its dialog before calling onChooseImageByGallery, onChooseImageByCamera, or opening the link dialog. A compile check is the main guard. A UI test that clicks each ImageEntryDialog option and checks that the right callback fires would catch handlers wired to the wrong slot.